Pages that hold several contents (feeds or channels) only ever show their current one, and the user has no way to switch between them from the main screen. The action bar also ignores the app's header: it never shows the header's text or image, nor the shown page's title when the header asks for that. Users should see a tab row or a dropdown above such a page to pick a content, hidden on detail screens and on single-content pages. The bar should show the header's content, or the page's label while a page is shown.

Right now, once a page is chosen, the activity looks up its controller, marks it as the page in focus, swaps fragments into the content area and then tells the navigation and the ad manager. The back stack is cleared first only when the navigation has no home page. Nothing reads the page's list of contents, so a page that declares several channels silently shows whichever is current. Nothing touches the action bar either, so the header configuration in the app data has no visible effect.

For the strip, I want the fragment swap to be callable again when the user picks another content, so I will pull it into its own method that takes the page data and controller. The page data already has getContentsTitle, getContentsNavigation and get/setCurrentContentIndex, so switching a content is just setting the index and showing the page again with the same controller. Re-rendering through the controller keeps one code path rather than having the fragment listen for content changes itself. The navigation and ad notifications stay in the outer method, so a content switch does not count as a new page render.

Re-showing the page creates a problem with the home-page case. There, the page's transaction goes onto the back stack above the home screen, and because the back stack is not popped, every content switch would push another entry and back would walk through old contents. So I will always pop the back stack inclusively before the swap. From the home screen there is nothing to pop, and on a page it returns to the home level before the new entry goes on, so back still goes home in one step.

The strip lives in feed_selection_area. It is empty for fewer than two contents or for FEED_NAVIGATION_NONE. For the spinner style it holds a Spinner with an ArrayAdapter over the titles. Because onItemSelected also fires for the initial setSelection, I only re-show when the position differs from the current index, otherwise it would loop. For the tab style it holds a row of page_tab_item views with the current one selected. Colors get applied through LayoutApplier, including the spinner's selected item view. The web module page lists its own links, so its default feed navigation should become none.

Visibility and title depend on what is on screen, so I will make the activity a back stack listener, register it once the engine has loaded, and also call it directly after applicationShown and after each strip rebuild. The page level is 1 with a home page and 0 without. The strip shows only when it has children and the back stack count equals that level, which hides it on details. The title is the page label when the header display is HEADER_DISPLAY_PAGE_TITLE, a page is in focus, and the count is at least the page level. Otherwise it is the header content, which covers the home screen. For non-text headers I load the header image into the home ImageView when one is there. A header with no display of its own should fall back to the navigation's default display type, which I will change in the app data.

Tests should pin down several behaviors. Clicking the second tab loads that content and moves the selection, and clicking back restores the first feed's rows. A single-content page hides the strip. The tab-navigation app shows the header content as its title. Under list navigation with no header display, the home screen shows the header content, an opened page shows its label, and pressing back restores the header content.